Code in PathFactory still reads a Pair's components through the public fields `first` and `second`. The Pair type we now use exposes them only through `getFirst()` and `getSecond()`, so these call sites need updating. Nothing else about path sampling should change.

PathFactory asks PathEvaluator.evaluate for a list of Pairs. For each one it casts the two halves to Sampler. If both samplers are non-null and their values arrays differ in length, it resamples them on the sorted, deduplicated union of their values. The reads use `pair2.first` and `pair2.second`. Those fields belong to the old field-style Pair. The Pair now in use exposes its halves through `getFirst()` and `getSecond()`, and PassphraseTextWatcher is getting the same switch. Another option would be a small adapter that keeps the field style, but that leaves two conventions in the codebase. So I'll call the getters directly.

This only changes how the values are read. The casts, the null checks and the length comparison stay exactly as they are. Whatever PathEvaluator puts in each Pair should probably be checked to confirm it is the getter-style type. A test should check two things: that two samplers of different lengths come out resampled onto the merged values, and that a Pair with a null member is skipped.